Every `findViewById` call in PostFragment, and the same pattern across the other fragments, activities and adapters, still carries an explicit cast to the view type. Since `findViewById` became generic, these casts are redundant. They clutter the view setup code and set off lint's redundant-cast warnings. The calls should drop the casts and leave the app's behavior exactly as it is.

In `onViewCreated`, PostFragment looks up `iv_back`, `tv_title`, `tabs` and `vp_post`. Each lookup casts the result to `ImageView`, `TextView`, `PagerSlidingTabStrip` or `ViewPager`, even though the local variable already has that type. `findViewById` is generic, so the compiler infers the type from the assignment target and the cast adds nothing. The return type stays unchecked either way. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm only dropping the casts. Moving to view binding would be a broader restructuring than this cleanup calls for. The tab strip setup and the `setOffscreenPageLimit(5)` call stay as they are. I'm doing the same sweep in StoryFragment, HomeFragment, MineFragment, SubActivity, MainActivity and the item holders in EducationAdapter and FavAdapter. The `LayoutParams` cast in those adapters is not a `findViewById` cast, so it stays. Inference needs a compileSdk new enough that `findViewById` is generic, which the project probably already targets. A build with no new warnings, plus each screen still rendering, is enough to show nothing changed.